The image-picking path in VideoCamera is harder to read than it needs to be. The Glide load passes through temporary RequestBuilder variables and an unchecked cast. The movies directory setup spells out AppUtils by its full package name. Clean this up, along with similar spots elsewhere, so the code reads naturally. Behaviour must stay exactly the same: same centerCrop, same target size, same output folder.

In onPicked, VideoCamera builds a raw RequestBuilder from Glide.with(VideoCamera.this).asBitmap().load(absolutePath). It then calls centerCrop() and casts the result back to RequestBuilder before calling into() with a SizeTarget. That target is 720x1280 in portrait and 1280x720 in landscape. The intermediate variables add nothing. The cast exists only because the raw type loses the generic return of centerCrop(). Chaining the calls into one fluent expression keeps the same operations in the same order and removes the cast. The SizeTarget and its onResourceReady body stay untouched, so the Bitmap cast inside it and the width/height selection are the same. Further down, the movies directory path calls com.blankj.utilcode.util.AppUtils.getAppPackageName() fully qualified. I'll add an import for AppUtils next to the existing ToastUtils import and use the short name. The ".videos" suffix and Dirs.ensureExists stay as they are.

The RequestBuilder import probably stays, since other code in the file may still use it; I need to check before removing it. The same inline-chaining cleanup applies to AIBackgroundChangerActivity.onMediaPicked, which also needs a Glide import there. No new tests are needed. A manual check should confirm that picking an image still loads a center-cropped bitmap at the right orientation-dependent size, and that recordings still land in the same Movies subfolder.